The screen for adding a river gauge reading does not fit the rest of the app. Its submit handler refers to an error container, a date field, a discharge property and a view model handle that do not match what the form, the fragment and the error helper provide, so the officer cannot save a reading. When the officer taps submit, each blank field should be reported together, and a valid reading should be stored on the server for that gauge with its date, water level, flow speed, discharge and remarks. Officers depend on these readings reaching the server.

The submit handler turns on loading and reads four text inputs from the fragment's binding. It builds a GaugeDetailsForm from the gauge's uuid, fragment.selectedDate and those strings, and gathers blank-field messages in a FieldErrors object through FieldErrorHelper.addError. Every check runs, so all blanks show at once. If everything is valid, it launches a SaveGaugeDetailsRequest on the IO dispatcher in the view model's scope, fetching the view model through fragment.viewModelDelegate.

Several of these names no longer line up with the code they depend on. The form exposes the discharge as discharge, not estimatedDischarge; the repository's saveGaugeDetails reads form.discharge. The helper collects errors into a Gson JsonObject. The fragment holds its view model lazily as viewModel and keeps the chosen date in searchQuery. I am renaming each reference to what actually exists rather than adding adapters or aliases. The shape of the handler, the validation and the view model scope all stay as they are. The save request saves through GaugeRepository and emits a SaveResponse, so loading is cleared on both success and failure.

The binding is the risky part. The input views available to this fragment are named remarksField, ownerNameField, canalCategoryField and flowCapacityField. Those names are unclear for a gauge reading. Before relying on them I need to check the layout so the water level, speed, discharge and remarks each come from the box the officer actually typed into. I also need to confirm that searchQuery really holds the reading's date in the format the server's date key expects. Any blank input must still turn loading off, which the invalid branch has to keep doing.

A test should type a value into each box and submit, then assert the request carries date, height, flow_speed, discharge and remarks with the matching values for the gauge's uuid. Another test should leave the inputs empty and check that every blank message appears together and that loading ends. A server failure should show the server's message.